The swipeable queue row presenter is wired to the wrong types. It expects a queue-track renderer and a queue item, and its playback hooks point at classes that do other jobs. One consumer stops a component's player, one listener is the entity listener, and one state consumer reports buffering. The result is that a queue row cannot bind the playlist panel video renderer it is actually given, and it cannot reliably show which row is playing. The row should bind that renderer, highlight itself when its video is the one playing, and redraw when the queue or the player state changes.

Today TrackRowPresenter casts whatever the base presenter hands it to QueueTrackRenderer, in serialize, onBind, bindTrack, isSwipeable and the menu and indicator code. It stores a QueueItem as itemModel. Its playback wiring uses PlaybackStateConsumer for the mapped now-playing stream, PlayerEventListener as its event listener, and PlayerStateConsumer for player state changes. Judging by what those classes are for, none of them redraws this row. One stops a component's player, one is the entity listener, and one tells a player state listener that it buffers. So even where the code compiles, the playing indicator would never follow playback.

The row's model is really a PlaylistPanelVideoRenderer, and the now-playing item is a PlayerEvent. I am retyping the renderer field, the casts and the bindTrack signature to those types. For the playback hooks I am giving the row its own small collaborators rather than reusing the look-alike classes. PlayerEventListener5 holds the presenter and calls updateDisplayState on both queue changes and player state changes. PlayerStateConsumer2 and QueueChangeConsumer forward events to it. PlaybackStateConsumer3 sets playing from the mapped Boolean and redraws. Reusing the existing PlaybackStateConsumer or PlayerStateConsumer would mean bending classes that other features rely on, so dedicated, clearly scoped classes are less risky, even though their numbered names are awkward.

PlaybackStateMapper compares the row's itemModel with the now-playing value. It accepts either a PlayerEvent or a plain video id string. It yields false when the row has no item, when the value is neither type, or when either id is null, so a row bound before bindTrack runs simply shows as not playing. PlaybackStateConsumer3 uses Boolean.TRUE.equals, so a null result also means not playing.

A few other reads have to match the renderer and the collaborators. The indicator config on the renderer is the indicator field, not filter. setPlayingIndicator keeps its DEFAULT_INSTANCE fallback and only takes the alpha when bit 1 of bitField0 is set. The offline badge presenter is now built from an OfflineStateObserver through its five instance providers, and its bind method is bind rather than bindData. The fifth argument becomes a Scheduler rather than a TaskScheduler, since those are separate types in this project. I still need to confirm that VideoOfflineBadgePresenter's constructor takes a Scheduler in that slot.

The swipe colors read the primary value of a ColorSchemeValues from the scheme's dark variant; the 0.23 darkening stays, so playing and non-playing colors remain identical as the comment says. In unbind, the empty list for the swipe views comes from ArrayFrozenList.EMPTY instead of RegularFrozenList. The dependency that constructs this presenter has to pass the new actions module type, and TrackRowBinder must call bindTrack with the new argument types. Both still need a look.

Tests should cover the mapper. It should give true for a matching PlayerEvent and for a matching id string. It should give false for a different id, a null itemModel, and an unrelated object. They should check that a queue change and a player state change each call updateDisplayState once, and that PlaybackStateConsumer3 sets playing false for a null or false value. For setPlayingIndicator, they should check that alpha stays 1 when the indicator is missing or lacks bit 1. Finally, they should check that the serialized key equals the renderer id's bytes.